The custom views and preferences that read XML attributes each name their TypedArray with a different terse local: `ta` in the button bars, `a` in the list preferences. That is inconsistent and hard to scan, and a single letter says nothing about what the object is. The TypedArray local should have the same descriptive name everywhere, including ButtonBarWithProgress. Behaviour must not change: the same attributes and defaults are read, and the array is still recycled in the finally block.

In ButtonBarWithProgress's init block, `ta` holds the result of `obtainStyledAttributes(attrs, R.styleable.ButtonBarWithProgress, 0, 0)`. Inside a try it reads the positive and negative icon resource IDs (default -1), the two strings, `progressButton` (where 0 or a missing value means the positive button gets the progress), the text size in pixels (default -1) and the initial progress (default 0). The finally block recycles the array. None of this is wrong. The problem is only the name: `ta` is cryptic, and the sibling ButtonBar, PTVListPreference and PTVMultiSelectListPreference use `ta` or `a` for the same thing.

I'm renaming the local to `typedArray` in all four places, not just here. One shared, self-describing name is what makes the pattern readable across files. I'm leaving the rest alone. I could switch to the androidx `use {}` extension or `withStyledAttributes`, but that changes structure, adds a dependency question, and goes beyond a naming cleanup. Each read and its default, the try/finally shape, and the `dimensionPixelSize` and `initialProgress` vals assigned inside the try all stay exactly as they are.

The only risk is missing an occurrence. The rename has to cover every `ta.` call in the try body and the `recycle()` call in the finally block, or the file won't compile. The compiler catches any miss. Behaviour is identical, so no new test is needed. The existing inflation of these views, with and without each attribute set, should still produce the same icons, text, text size and progress placement.